The custom look-and-feel no longer builds against the newer Substance library. MainListUI still fetches highlight color schemes for list cells in a way the updated Substance API no longer offers. List highlighting should work as it did before, on the new library.

In MainListUI, the painting path picks two schemes for the cell highlight, one for the previous component state and one for the current, and then blends them. Both calls go through SubstanceColorSchemeUtilities.getHighlightColorScheme(list, state). The newer Substance API appears to have dropped these per-kind helpers in favour of one getColorScheme that takes a ColorSchemeAssociationKind. The radio button UI is being moved the same way for border schemes, so I'll follow that pattern. I'll call getColorScheme(list, ColorSchemeAssociationKind.HIGHLIGHT, state) for both prevState and currState and add the import from org.jvnet.substance.api.

The cell rectangle, the visibility check and the composite restore stay as they are. Only the scheme lookup changes. Checkbox, combo renderer and fill-delegate code is being updated alongside, because the library upgrade affects all of them. A test should confirm that the list highlight for a selected or rolled-over cell still uses the highlight scheme and not the default one, and that fading between prevState and currState still blends the two schemes.